A screen's media item model does not reliably serve paged browse requests. When a screen asks for a later page of a folder before the first one (for example the second page of the local image and video list), a request for another page of the same folder should return that page's items by its page size. Today that is not assured, so paged lists can show the wrong items.

MediaItemModel hands each screen the children of a parent id as observable data through browse(parentId, args). It probably keys its cached result by parent id alone, or reuses whichever load came first. If so, once a page has been loaded for LOCAL + "imageVideo", asking for another page of that folder returns the earlier result instead of a fresh one honoring EXTRA_PAGE and EXTRA_PAGE_SIZE. My fix is to make the paging options part of what identifies a request, so that each page and size combination gets its own load and result. Dropping caching entirely would also fix it, but it would throw away the reuse that protects a screen from reloading on every observe. I still need to check how the cache key is built and whether a missing or empty args bundle still maps to the unpaged request.

The test goes in the local providers test, next to the existing imageVideo browse. It builds a MediaItemModel on the app and asks for page 1 with size 2 first, expecting "cat" and "beach". Then it asks for page 0 with the same size and expects "sunset" and "clip". Asking for the later page first is the order that catches a stale first result being served again.